Theme dividers get their color from an unclear call on a fingerprint hardware compat class, which has nothing to do with colors. Dividers should be the theme's contrast primary color at 30% opacity, so they stay legible against themed backgrounds.

Today `ThemeObject.dividerColor()` returns `FingerprintManagerCompat.R2(baseColor, 0.3f)`. It is unclear what `R2` does, and it starts from `baseColor` rather than a contrast color. The 0.3f argument suggests an opacity was meant, but nothing in the name says so. I want the divider to be `contrastPrimary` with its alpha set to 30%. `ColorUtils.setAlphaComponent` says that directly, and it is the same call I'm using for the marker color in `MapsStyleHelper`. Once nothing else in the file uses the fingerprint import, I drop it. `SpannableUtil` had a similar stray `FingerprintManagerCompat` use, now replaced by a `LogFactory` logger, so other callers in this package still need a look.

`setAlphaComponent` takes an int alpha, so I pass `(0.3f * 255).toInt()`. That truncates 76.5 to 76. It replaces any alpha already in `contrastPrimary` rather than multiplying it, which I think is right for a divider. A test should build a `ThemeObject` with a known `contrastPrimary` and check two things: `dividerColor()` keeps that color's RGB, and its alpha is exactly 76.